The packet handler is hard to read because many of its names say nothing or say the wrong thing. Fields and methods carry numbered placeholder names, and some handlers are named for something other than what they do: one "move" handler actually reads an attack, and one "equipment" handler actually assigns an effect to a mob. Anyone tracing a packet code to its behaviour is misled. I want every handler, field, parameter and local in this class to say what it really holds or does, with game behaviour left exactly as it is. The matching field in the message handler should get the same name.

Today the deferred teleport flow works like this. When a world change arrives, the handler reads a short with readShort. If tryTeleport accepts it, the handler stores that value in flag2, keeps the packet in pendingPacket, and clears active. Later, in the game loop's turn, it calls readWorldEnter(pendingPacket, flag2). Inside readWorldEnter the second parameter, entertype, is assigned to Client.map.mapId and used as the key for MapEntry.cache. Neither "flag2" nor "entertype" says this. The value is the id of the world or map being entered, so I will call the field pendingWorldId and the parameter mapId, because inside readWorldEnter that is exactly how the value is used.

Several handlers have names that contradict their bodies. readMoveEntity starts by reading an attackerId and an attackerType, so readAttack fits. readEquipment returns unless Video.mode is 7. It then finds a Mob, searches Game.effects for a matching effectId, and either sets entity.effect or marks the mob finished, so readMobEffect fits. Inside that method the locals tex and texture hold Effect objects, so I will rename them to found and effect. counter2 is the vertical offset for floating damage and prayer text on the player. It is subtracted from the y coordinate and steps by 10, resetting to 0 once it goes above 20. floatOffset says that directly.

The numbered names need the most care. handleEntitySpawn2 is what case 2008 dispatches to, and the loop also calls it for a queued packet whose flag is 1. I will rename it handleMobSpawn; I need to reread its body to confirm it only deals with mobs. handleEntityPosition becomes handleEntityMaxHpMp, handleDataBlock2 becomes handleSavedDataBlock, and handleListUpdate2 becomes handleBuffUpdate. For these three I also have to confirm on a reread that the body matches the new name, not just guess from context. A wrong but confident name is worse than a placeholder.

I am choosing a pure rename and not restructuring anything. For example, I could fold the pending packet and world id into one object, or turn the big switch into a table. Either would mix a behaviour risk into what should be a safe, mechanical readability pass. Every case number must still call the same body, and the pending-packet check and the queued-spawn check at the end of dispatch must run in the same order.

Outside this class, the message handler has its own flag2 next to a pendingPacket, used for the same deferred-enter purpose. I will rename it to pendingWorldId so the two handlers read alike. Several renamed members are public or public static: pendingWorldId, readWorldEnter's signature, handleMobSpawn, readAttack, readMobEffect, handleSavedDataBlock and handleBuffUpdate. Other code may reference them by their old names, so I still need to search the project for callers before building. Renaming the parameter does not affect callers, but the field and method renames do.

Since nothing should change at runtime, a test should pin down behaviour across the rename. Feeding packets 2008, 2012, 2019, 2020, 2054 and 2065 should produce the same state changes as before. A world-change packet that tryTeleport defers should still set Client.map.mapId and the cache key to the read id on the next dispatch, and restore active. The floating text offset should still cycle through 0, 10 and 20 across successive stat updates on the player.